The flyer-browsing tests only read the flyer titles currently laid out as children of a tab's Maestro list. A flyer below the visible area never shows up, so assertions about which flyers a tab lists depend on screen size and row height rather than on the content itself. These checks should see every flyer on the selected tab, in top-to-bottom order, the way a user scrolling the page would. The row lookup should also fail gracefully rather than crash when the page has no Maestro content yet.

Right now pageTitles maps over list.childCount and reads each child's flyer_title TextView. A RecyclerView only lays out the rows that fit in its viewport, so any flyer further down is missing from the result. The sibling search tests are moving to the same scroll-as-a-user approach, and I want this helper to match that behaviour.

My plan is to first scroll the list to its top by calling scrollBy with negative height while canScrollVertically(-1) holds. Then, at each position, I collect every child's title that is not already in the list. After that I scroll down by half the height and repeat until canScrollVertically(1) turns false. Half-height steps mean rows overlap between passes, so nothing gets skipped. I dedupe by checking membership in the running list, which keeps first-seen order and gives the titles top to bottom. One cost: two flyers with the same title would collapse into one entry. That probably doesn't happen in this test's fixture data, but it still needs a look. I considered scrollToPosition calls, but stepping with scrollBy and reading laid-out children stays closer to what a user sees. The do/while also handles a list that can't scroll at all, since it does a single read in that case.

pageRow currently casts contentFragment to MaestroFragment without a check and would crash while the page is still loading. I'll change it to a safe cast that returns null, so callers polling in waitFor just retry. The tests should pin the complete ordered title list per tab, including flyers off the initial screen.